SubsJobsTest, the end-to-end subscription journey test, misses two things users rely on. It never checks that the login link on the first intro page opens the sign-up screen. It also never checks that the paywall's terms-and-privacy statement holds working links. A broken login entry point or a missing or wrong Terms and Conditions or Privacy Policy link on the paywall would go unnoticed. The legal links matter for store compliance. The test should pin down both behaviours. The redeem-code step should also reach its views the same way the paywall plan check does.

Today the test walks the intro pager. It checks that the first page shows the "World Class yoga\nInstruction at your finger tips" text, then clicks viewNext through the pages. It never touches txtLogin, so nothing proves that tapping login on the first page leads anywhere. On the paywall the test only confirms that the monthly and annual plan strings appear in the window text. The subscription terms and privacy statement is never checked. A regression that drops the link spans, points them at the wrong path, or changes the linked wording would pass silently.

For the intro, I'll click txtLogin on the first page before the loop starts. Then I'll assert that the next started activity on the intro shadow is SignUpActivity. It has to happen before the viewNext loop, while the first page is still the current page, so that page(pager) gives me the right item view. getNextStartedActivity takes that intent off the queue. The later checks for the onboarding or main activity should therefore still see their own intents. I still need to confirm that the flow after this point doesn't expect an extra intent.

For the paywall, reading the flattened texts isn't enough because it loses the spans. I'll get NewSubcriptionFragment from the paywall and bind FragmentSubcriptionNewBinding to its view. Then I'll cast subscriptionTermsAndPrivacyStatement.getText() to Spanned and collect every URLSpan as its covered text plus its URL. I'll compare that to an exact ordered list: "Terms and Conditions" with app_url plus "/terms", then "Privacy Policy" with app_url plus "/privacy". Building the expected URLs from R.string.app_url keeps the test from hard-coding a host. The exact list catches a missing span, an extra span, swapped order, or the wrong anchor text. The cast to Spanned fails loudly if the text is ever set as plain text. That is a useful failure in itself, because it means the links are gone. This probably depends on the fragment setting the text as a spanned HTML-style string with URLSpans. If it uses a custom ClickableSpan instead, the assertion needs rethinking, so I should confirm how the fragment builds it.

For consistency, the redeem step can bind FragmentRedeemBinding to the RedeemFragment view and take getRoot(). Behaviour is unchanged, since the root is the same view, and the later findViewById calls for etCode, btSubmit and tvInvalid stay as they are. Binding also fails early if the layout root and binding drift apart.

I need imports for Spanned and URLSpan, the two binding classes, and SignUpActivity. No production code changes. The test should pin down that login opens SignUpActivity, and that the legal statement has exactly those two links in that order with those URLs.